The refer-and-earn offer model maps its JSON keys through an unclear `u8.c_2` annotation. Nobody reading the class can tell what honours it. The mapping should use the standard Gson annotation, so deserialization of offer responses is readable, keeps working, and matches the other Flyy model classes.

Today each field of FlyyOfferReferAndEarnResponse carries `@c_2("...")` with a snake_case key such as `button_text`, `offer_events` or `tnc_link`. The class imports `c_2` from `u8`. That name says nothing about its purpose. Whether the JSON parser in use actually honours it needs a look rather than an assumption. If it does not, fields like `buttonText` would silently stay null.

Gson's `SerializedName` is the well-known, explicit way to map these keys. The sibling models (FlyyOffersReferAndEarnResponse, FlyyOfferResponse, FlyyCheckInOffer and others) are being moved the same way, so the whole response tree stays consistent. The key strings must stay exactly as they are, and only the annotation changes. This class had no `a_2`, so I add no `Expose`. The project's Gson dependency probably needs checking too.

A test should deserialize a sample offer JSON and assert every field is filled. That includes the int `id`, distinct from the String ids in `offerEvents`, and the nested `offer_events` list.